Several local byte arrays in NeyroxClientImpl have meaningless names (bArr, bArr2). One is the success acknowledgement sent back to the device after a data response. Another is the failure acknowledgement sent when unpacking throws. A third is the eight-byte block header sent before a file or dial transfer. The names make the protocol code hard to read and review. They should say what each payload is, with no change in behaviour.

In the data-response path, the code builds a one-byte array with value 0 and sends it with sendData2Device under responseDataType before calling onDataResponse. If NeyroxDataUnpack.unpackParseData throws, it then also sends a one-byte array with value 1 and reports failure. These arrays are the device acknowledgements, so I am renaming them to ack and failAck. In the transfer path, bArr holds the four file-length bytes, the two packet-count bytes and the two CRC16 bytes. It goes to command 2306 when the head of mSendQueue has dataType 2304, and to 32259 otherwise. I am calling it blockInfo.

This is a rename only. Contents, ordering, byte values and the branch on dataType stay exactly as they are. Each variable is local to its block, so no other code refers to these names and nothing else in the file needs updating. I am not restructuring the duplicated array construction, for example by turning it into an inline literal. That would widen the change beyond readability. No new test is needed. The existing behaviour should simply hold: a value of 0 is sent before unpacking and a value of 1 follows on failure, and the eight-byte header goes to the right command. A compile and a quick transfer check are enough to confirm it.